The repository and API classes that wrap our Retrofit/RxJava calls use raw, untyped Func1 mappers. Each one takes an Object, casts it to the response bean by hand, and returns Object. The compiler never sees the real input or output types, so a wrong cast only shows up as a ClassCastException at runtime. The casts also clutter every call site. I want these mappers to state their input and output types, so that the compiler checks them and they read clearly. What each method emits must stay exactly the same.

Right now every network method in RecommendRepository sets up its chain the same way. It calls a Retrofit endpoint on ApiClient.getDefault(), applies onBackpressureBuffer, and then maps with an anonymous raw Func1 whose call(Object) casts to a bean type. Some of these mappers are pure identity casts: MatchInfo, NewLabelBean, RecommendGamesDataBean. Others unwrap a payload: RecommendDataBean, RecommendRedBean, BannerBean, UserSubscribeBean, ActiveAdvertBean, and RecommendGamesDataBean via getData().getList(). The result then goes through RxSchedulers.ioToMain(). The same pattern runs through SearchRepository. TaskApi and FansApi do something stranger: a raw call(Object) forwards to a typed helper method named map. That only moves the cast somewhere else.

The problem is that raw Func1 turns off type inference for the whole chain. The declared Observable<List<...>> return types only compile because the raw types go unchecked. Nothing ties the endpoint's element type to the cast. If an endpoint's declared response type drifts, the mismatch would probably only surface as a runtime ClassCastException. One comment in fetchGames already hints at this risk: it says the method "expects a RecommendGamesDataBean, the same type fetchGameData emits". That is a claim only a human can check today.

My fix is to parameterize each anonymous class as Func1<In, Out>, with In being the bean the endpoint is expected to return and Out being what the method hands back. Then call takes the bean directly and returns getData() or the bean itself, with no cast. I'm keeping the anonymous-class form rather than switching to lambdas or method references. That keeps the edit mechanical and doesn't depend on the project's language level. I'm also not removing the identity maps, even though typed identity maps are now obviously redundant. Removing them changes the shape of the chains, and that is a separate decision. For TaskApi and FansApi, the helper map methods disappear and their bodies move into the typed call.

Once the mappers are typed, the compiler checks each In against the Observable the ApiClient interface method actually returns. I still need to confirm each endpoint's declared type matches what I've written: getMatchInfo, getNewLabel, getBanner, getRecommendRedData, getHotAds, the user-subscribe and game endpoints, and so on. Any endpoint that is still declared raw, or with a different bean, will either fail to compile or need its interface signature fixed. Places where the local variable is still a raw Observable, like the new-label method, keep compiling but gain nothing downstream. Those are candidates for tightening later. Callers and presenters that consume these observables should probably be checked for raw subscribers that might now warn.

Runtime behaviour should be unchanged. A null getData() is still passed on as null in the list-unwrapping mappers, as the existing comment says. The nested getData().getList() in fetchGames still throws a NullPointerException when getData() is null, because removing the cast doesn't touch that. I'm leaving the null handling alone in this change and keeping the comments accurate.

The tests I'd want are per method. Stub the ApiClient endpoint to emit a bean with known data, and assert the observable emits either the same instance (for identity maps) or the inner list (for unwraps). For the unwrap cases, also assert that a null getData() yields a null emission, and that the games-list path still raises a NullPointerException for a null getData(). The main guard against the type mismatches this change is about is the build itself compiling cleanly.